In the troll mob's element class, the troll entity and its projectile class are written everywhere with the outer class name in front, as in mcreator_troll.Entitytroll and mcreator_troll.EntityArrowCustom. This happens in entity registration, spawn registration, renderer setup and the ranged attack. The qualification adds nothing, since these are nested classes used from inside their own outer class. It makes the lines long and noisy, and it differs from the style we are moving the wizard and water wizard elements to. The references should use the plain nested names. Behaviour must not change in any way.

The troll element refers to its own nested classes with a qualifier at every use. The entity-registration lambdas, the EntityRegistry.addSpawn call in init, the two RenderingRegistry.registerEntityRenderingHandler calls in the client preInit, the RenderSnowball type argument, the func_177082_d override parameter, and the construction of the projectile in func_82196_d all spell out mcreator_troll.Entitytroll or mcreator_troll.EntityArrowCustom. Inside the body of mcreator_troll, those simple names already resolve to the nested classes, so the prefix only adds clutter.

The work is a mechanical cleanup: drop the prefix at each site and leave everything else alone. The other route would be to add imports or to move the classes out into their own files. Both are heavier than needed, and moving them would change class names, which could affect anything that refers to them by name. Removing a redundant qualifier compiles to the same references, so the registry ids, tracker settings (64, 1, true), egg colours, spawn weight and group sizes, dungeon weight of 180, and the item returned for the projectile sprite all stay exactly as they are.

The one thing I have to check is shadowing. The wizard and water wizard elements each declare their own EntityArrowCustom. An unqualified name inside mcreator_troll resolves to the member type of the enclosing class before any other type with the same simple name. So there is no ambiguity, as long as nothing inside the troll class declares another type called EntityArrowCustom or Entitytroll closer in scope. The anonymous RenderSnowball subclass and the RenderBiped subclass are nested inside mcreator_troll, so the simple names still reach the intended types there. The override of func_177082_d with EntityArrowCustom as its parameter still matches the generic parameter of RenderSnowball<EntityArrowCustom>, because both now name the same type.

The same cleanup is going into mcreator_wizard and mcreator_waterWizard. Their renderer generic arguments, override parameters and projectile construction drop their own outer-class prefixes. Some of their registration calls already use the short form. Doing the troll file in the same pass keeps the three mob elements consistent. After editing, I should search the troll file for any remaining "mcreator_troll." text to make sure I haven't missed a use, for example in the collapsed middle section between the renderer code and the attack method.

Nothing outside the class should need to change. The nested classes keep their binary names, and references from other files that use the qualified form remain valid. I should still confirm that other classes only reach these types from outside with the full qualifier, since dropping it is only valid inside mcreator_troll.

For testing, the key check is that the project compiles and that runtime behaviour is identical. The troll registers under ores:troll and the projectile under ores:entitybullettroll. The troll spawns in the ocean biome as a creature. The projectile renders with the mcreator_mAE item sprite. The ranged attack still creates an EntityArrowCustom aimed 1.1 below the target's eye height. A quick in-game spawn with the egg and watching the troll fire at a player would confirm that registration, rendering and the attack path are untouched.